The DVR settings screen has tests for its checkboxes but not for two other paths. One is the channel picker, which is opened from the DVR screen and from the recording-plan screen; the channel picked there should decide whose recording plan is read. The other is the time row, which should set the device's clock to the phone's time. A regression in either would go unnoticed today: a wrong channel's plan could be shown or edited, or the clock could silently stay wrong. Robolectric tests are wanted that pin down both behaviours against the simulated device.

Today the DVR settings test class only checks that the event and all-day checkboxes survive a reopen. The channel row (id__ll_channel) and the time row (id__ll_time_set) have no coverage. The channel picker is shared by the DVR screen and the plan screen, so one test can drive both and check that the chosen channel carries through to the plan request (operation 106).

For the channel test I seed the fake device with two plans for "DVR21C", one starting at 0 and one at 3600, and add it as a one-per-type device with two channels. I pick position 1 on the DVR screen and expect the label to read the channels_ string plus 2. Opening the plan screen should then show start 3600. Back on the plan screen I pick position 0. Before answering, I set planValue to null so I can wait until a fresh read arrives. The label should then read channels_ plus 1 and the start should be 0. Nulling planValue matters: without it the until would pass at once on the stale value.

Clicking a RecyclerView row in Robolectric needs the list to be measured and laid out first, or findViewHolderForAdapterPosition returns null. So I write a small static pick helper that measures and lays out at 1000 by 1000 and then clicks the item view. I make it package-visible because the plan-screen test's week picker needs the same step. The copy-days list there needs a taller layout and clicks an inner checkbox, so that case keeps its own code.

For the time test I click the time row, wait for the loading dialog to close, and then ask the device directly through a fresh DeviceSession. The call is callCustomFunc with 66051 and operation 110 as a get request for channel 0. I release the session afterwards. I check only that the returned Time starts with today's date in yyyy-MM-dd, using Locale.US. Comparing to the second would be flaky. A run right at midnight could still fail, but that is acceptable for this check.